Image, panorama and model URLs are built from hard-coded resource hosts spread across many adapters and activities, and the hosts even differ from file to file. Relative resource paths should resolve against the app's one configured server, so that switching environments moves every resource load along with the API.

In ImageDetailAdapter, the image download loop builds each address by prefixing a literal host plus "ARCard/res" to url.get(i). Glide then downloads that address to its cache, and the cached file paths are collected into pathList. Other classes do the same with their own literals, and those literals name different hosts. So images can come from a server other than the one the API talks to, and each change of environment means editing every copy. ApiClientFactory already holds BASE_URL for the API client, and I'm using it as the single source for the host, keeping the "ARCard/res" suffix.

I'm not adding a new helper. Instead, each call site swaps its literal for ApiClientFactory.BASE_URL and imports that class. One thing still needs checking: BASE_URL has to end in a slash, or the joined string loses the separator before "ARCard". A test should build a URL from a sample relative path and assert the result equals BASE_URL plus "ARCard/res" plus that path. The ModelActivity, PanoramaActivity and other adapters need the same swap.